The distinct-until-changed operator is still written against opaque names. Its downstream has type uM0, items come in through a(), and it implements ConditionalReceiver. The rest of the ndrive stream code is moving to the standard vocabulary of Subscriber, Subscription and onNext. This class should follow, so it reads like the other operators and keeps compiling against the renamed interfaces, with no change in behaviour.

Today DistinctUntilChangedSubscriber takes a uM0 as its downstream and overrides a(Object). A dropped item is made up for by calling upstream.request(1L), so demand is not lost. Items are forwarded with downstream.a(obj), both in the fused pass-through path (sourceMode != 0) and after the key comparison. Neighbouring types are already being renamed: AtomicSubscription now implements Subscription, holds a Subscriber, and calls Disposables.validate. Both uM0 and a() therefore have to become Subscriber and onNext here as well. The conditional interface becomes ParallelSource. That name is unclear to me, and I need to check that it declares the tryOnNext contract this class relies on.

The fix is a straight rename. I keep the tryOnNext logic, the lastKey and hasKey bookkeeping, and the request(1L) replenishment exactly as they are. Adding an adapter around the old names is the other option, but it would keep the confusing vocabulary around, so I'm not doing that. QueueSubscriberBase and any other callers of a() probably need the same rename. A test should check that repeated keys are dropped, that the first item always passes, that each drop asks upstream for one more item, and that in fused mode items go through untouched.